When the PDF screen opens (for example, from the agreement link on the loan page), it fetches the document but does nothing with it. The screen shows only its title and the user never sees the agreement. The fetched PDF should be kept on the device and opened in a PDF viewer, so users can actually read what they are agreeing to.

Right now PdfActivity subscribes to the download and gets a ResponseBody in onNext, but the handler is empty, so the bytes are thrown away. The title is set and the request goes out, and that is all. I want to write the body to a file under getFilesDir() and start an ACTION_VIEW intent with type "application/pdf". The intent's URI comes from FileProvider under the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION. I prefer this to rendering the PDF in the app: it needs no new rendering library, and a FileProvider URI lets another app read the private file without exposing a raw file path. The provider authority and its paths config probably still need to be declared in the manifest and a res/xml file, and I must check that.

For edge cases, a write failure (IOException) and a device with no PDF viewer (ActivityNotFoundException) both go to the observer's own onError, so they are handled the same way as a failed download. The test should follow the real path: open the loan screen, tap the agreement link, and check the title. Then it should check that the next started intent is a VIEW intent with the PDF type and the read-grant flag, and that the bytes behind its URI match what the server sent.